The study-detail fragments talk to StudyActivity and to each other through event-bus codes written as bare integers, such as 65321 and 65328, in every sender and receiver. Nobody can tell what a number means, and a single mistyped digit would silently break a refresh. The codes should have readable, shared names used the same way everywhere, and the behaviour should not change.

In this announce fragment, setData sends event 65328 with the fragment as sender after every delivery. onEvent reloads through mPresenter.getAnnounce(this, false) only when the code is 65321 and the payload parses to this fragment's hashCode. The same two numbers are repeated across the living, exam, result, comment and course fragments and in SendPagerFragmentEvent, which sends 65321 carrying the visible pager fragment's hash. The course fragment also uses 65320 for the buy prompt, and the comment fragment uses 65363 for its list refresh. Each one is a magic literal copied by hand, so sender and receiver only agree by convention.

I am replacing the literals with named constants in oblavio.com.education.utils, STUDY_DETAIL_REFRESH and STUDY_DETAIL_REFRESH_COMPLETE, and importing them here. Inline comments and per-class constants would leave the duplication in place, so a single shared definition is the better choice. Their values have to stay exactly 65321 and 65328 so existing listeners keep matching, and a const val is not required, because the `when` branches in the other fragments accept any expression as a case label. Every other sender and receiver of these codes must switch at the same time. A test should pin that the refresh only fires for a matching hashCode and that the completion event is still sent after each setData.